The fields of the forum recommend list item binding have generic names such as titleText, nameText, tagText, likeIcon and cardView. These names do not say which view in the card each one holds, and several of them describe a different view from the one they actually hold. Code that works on the post card, for example code that chooses between the single-line and the full topic tag after layout, has to guess which field to use. Every field and constructor argument should be named after the view it actually holds, and the view each field refers to should not change.

Today the binding takes a CardView root and twenty-six more views as positional arguments and stores twenty-two of them in public final fields. The names of those fields and arguments are generic and often misleading. The second argument is called titleText, but in the card it is the author line. tipText and extraText are really the two topic tag variants. The CardView kept in the cardView field arrives as an argument named cardView18, which hides that it is the post card. The comment above the constructor already warns that neighbouring TextViews or LinearLayouts passed in the wrong order still compile, so names that do not match the views make that risk worse.

The cause is only the naming. The positional order and the assignments are probably correct, but a reader cannot check them, because nothing links a name like levelText to a view in the card. I want each name to follow the view's id in the layout: author, avatar, category, comment, containerTag, date, editMyPost, from, postCard, mainTitle, poolStatus with poolStatusEss, poolStatusRec and poolStatusTop, poster, posterContainer, rate, share, subTitle, topicTag, topicTagSingleline and userOrgImage. The comments list item binding and the room binding are renamed the same way, so all three bindings follow one convention.

I am keeping the argument order exactly as it is and renaming each argument in its current position, with the matching field. Reordering the arguments to follow the new names, or switching to a builder, might look tidier, but every caller would then need a careful review, and a swap between two TextViews would still compile without warning. Renaming in place keeps each field pointing at the view it held before: the old arrowIcon, the last argument, becomes userOrgImage, and the old countText becomes date. The unused arguments ivLayout, upperLayout, dataLayout and cardBottom are still accepted and not stored. I leave them alone, because removing them would change the signature.

The tricky edge is the root and post CardViews. rootView and postCard have the same type, and the field must take the postCard argument, not the root. I keep the comment that says so and update it to the new names, so the next person does not merge the two. The three pool status TextViews sit next to each other with the same type, so I check that Ess, Rec and Top stay in the positions that tagText, levelText and statusText had.

Every caller that reads the old fields has to be updated. That probably includes MyPostAdapter and whatever code fills the recommend list, and the new tag runnable that reads binding.topicTag and binding.topicTagSingleline. Any bind method that looks up views by id and calls this constructor needs a look, to confirm that it passes the views in the documented order. The comments binding is also getting inflate and bind factories that look up R.id values, and its argument names change in the same way.

A test should inflate the layout, bind it, and check that each field holds the view with the matching id. For example, topicTagSingleline should have the topic_tag_singleline id, posterContainer should differ from postCard, and postCard should not be rootView. It should also cover the three pool status views, because an order slip there would pass the compiler. A second check can run the tag visibility logic on a measured card and confirm that exactly one of topicTag and topicTagSingleline is visible.